When a server reply on the visit-and-open offer screen cannot be decrypted or read, the app hits a null object and fails without telling the user anything. It should show the usual common error message instead, the same way the other offer screens will.

In this activity, two response handlers build `jsonObject` inside a try/catch that swallows every exception. Then they call `jsonObject.getBoolean("Status")` straight away. If decryption or parsing fails, `jsonObject` is still null, so that call throws a NullPointerException. The surrounding JSONException catch does not handle it. The result is a crash or an aborted callback, and the user gets no feedback.

I could widen the catch, but a guard says exactly what we mean: an unreadable reply counts as a failed request. So before the Status check I branch on null and call `showMessage(getString(R.string.common_error))`. The success path and the server-refusal path stay as they are. Both handlers in this file need the same guard. I'm making matching changes in UnInstallActivity, VisitOfferActivity and Offerwall so the behaviour is the same everywhere. A test should stub the open-credit routes with a reply that cannot be read, finish the visit-and-open flow, and assert that the common error dialog appears on each path.